The group-opening step in BrowseWorksTest waits until "2024-11-20" appears anywhere on the PhotoGroupActivity screen, which does not prove the photo grid has loaded. Only afterwards does it check that the grid holds three photos. The test should wait for the photos themselves and check the date in its proper field.

Right now the await in the "城市夜景" group step passes once pull_gridview exists and Works.shows finds "2024-11-20" anywhere in the decor view's screen text. The group header can probably show that date before the grid's adapter is filled. The wait then ends early, and the count check of 3 on getRefreshableView().getAdapter() races the load. Matching text across the whole screen also cannot say which view carries the date. So I'll make the await condition the thing I actually care about: the grid adapter's count reaching 3. I'll move the date into a direct assertion on tv_photo_group_time, next to the existing tv_photo_group_name check.

One risk is that the await lambda now casts and dereferences directly. That is fine only if AppDriver.await tolerates a null view or adapter before load, or if both are always set by then. That still needs a look. With shows gone, Works.shows probably has no callers left, so I'll delete it from Works.